The registration screen has several faults. Each request for a verification code, and each registration attempt, starts a background thread that never ends, so threads pile up as users retry. A password containing '&' or '=' is sent in a way that splits or adds request parameters, so the server sees something other than what was typed. A phone number whose first three characters are not all digits, such as one starting with "+86", crashes the check instead of being rejected. A server reply without a "status" field crashes the app. All of these should fail quietly.

Both network calls in this activity follow the same shape. A new thread calls Looper.prepare(), builds the URL with GetRealURL.getRealUrl (7 for the code request, 8 for registration), posts, parses the reply into a HashMap, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each tap leaves one more idle thread behind. The smallest fix that keeps the structure is to call Looper.myLooper().quit() just before Looper.loop(). loop() then returns at once and run() finishes. I could drop the looper altogether, but the other screens I'm touching use the same prepare/quit/loop shape. Keeping it consistent avoids deciding per call site whether something inside needs a looper. One thing still needs a look: whether anything in these threads posts work to the worker's own queue. quit() drops pending messages. The reply probably goes only to the UI handler, which lives on the main thread, so nothing is lost.

The registration parameters are concatenated raw: "&mobile=", "&password=", "&yzm=" followed by the values. A '&' in the password starts a new parameter, and '=' confuses the key/value split. I'll URL-encode all three values through PostUtil.encode, which the other screens use for their free-text fields too. Encoding mobile and the code as well costs nothing, because digits pass through unchanged, and it covers stray input. The server still has to decode the form body as usual, which it probably already does for other clients.

The phone check trims the input, requires length 11, then calls Integer.parseInt on the first three characters. Anything non-numeric there throws NumberFormatException and the validation crashes instead of returning false. I'll add a guard that the first three trimmed characters match three ASCII digits before parsing. That rejects "+86…" and also a leading '-', which parseInt would otherwise accept. The range test of 130 to 190 stays as it is. The remaining eight characters are still not checked for digits. That is outside this fix, and I won't claim otherwise in the comment.

On the UI side, both handler branches show the "message" toast and then call map.get("status").trim(). A reply without that key, or a blank or unparsable reply that leaves the map empty, makes this throw on the main thread. Using String.valueOf(map.get("status")) turns a missing value into the string "null". That never equals "1", so the countdown doesn't start and finish() isn't called, which is the right behaviour for a failed reply. An explicit null check would work just as well. This form keeps the condition on one line in both places.

The comments next to each spot currently describe the broken behaviour: the thread never finishing, the '&' splitting parameters, parseInt throwing, trim throwing. They need rewording to match. The same three patterns appear in other activities, such as the news detail, store and search screens. They get the same quit-before-loop and encoding treatment, so PostUtil.encode has to be in place for all of them.

Tests should check four things. The registration parameter string for a password like "a&b=c" should carry it encoded, as a single value. Validation of "+8613800000" should return false without throwing, and "13812345678" should still pass. Feeding each handler branch a map with no "status" key should neither throw nor start the countdown or close the screen. A worker thread should no longer be alive after its request completes.